The sound search results are unreliable. When a download from the search list fails, the progress dialog stays up forever. The duration is also taken by opening the remote URL again, which is slow and can crash. And since the dialog is shared across all adapters, one list can end up showing or dismissing a dialog that belongs to another screen. Downloads should fail cleanly and report the length of the downloaded file.

Today `progressDialog` is a static field on `SearchMusicViewHolder`, so every new adapter overwrites it and it keeps the context of whichever adapter was created last. Now that the sounds tab can rebuild its view and create a fresh adapter, that sharing is wrong. I'll make it an instance field so each adapter owns a dialog built from its own context. Any code elsewhere that reaches the dialog through the class still needs a look.

In the download success callback, `MediaPlayer.create` is pointed at the remote `url`. That means a second network fetch just to learn the duration, and `create` returns null on failure, so `getDuration` would throw. The file is already on disk as `finalLocalFile`, so I'll read the duration from `Uri.fromFile` on it. I'll store the duration and release the player before calling `copyToLocalDir`, so no player is leaked. A null return is still possible if the local file is unreadable, and that is worth keeping in mind.

The failure listener only shows a toast, so the dialog stays up. It should call `dismiss` first.

A test should check two things. First, that a failed download leaves no dialog showing. Second, that a successful download passes on the local file's duration, using the shadow media player with a data source for the file.